In the online resource list, when an item is in select mode and edit mode is off, the plain online label shows up again next to the select card. The row then looks cluttered and the two views overlap. The label should stay hidden while select mode is on. The edit card and select card may still both appear.

In ResourceOnlineViewHolder, the select block runs first and sets the resourceOnline TextView's visibility. The edit block runs after it, and its choice wins. When "edit" is true it hides resourceOnline and shows edit_online_card. When "edit" is false it hides the edit card and always sets resourceOnline to VISIBLE. That undoes the select block's decision, so with select on and edit off the label reappears beside the select card. The comment above the edit block even describes this as expected behaviour.

I could reorder the two blocks, but the edit block's override matters in other cases. The smallest fix is for the else branch to check data.getBoolean("select") and choose GONE when it is set, VISIBLE otherwise. The edit-on path already hides the label, so it needs no change. Both cards can still be visible together, and the comment should now say that. A test should pin down all four select/edit combinations, in particular select on with edit off, where resourceOnline must be GONE.